The strength levels block shows its content but never builds its level cards. Setting the block's content leaves the card list empty, so the plan tab shows no levels. Each time content is given, the block should build its level cards from it.

Today SelleTroState extends ScreenViewModel, and its setContent override only writes the content into contentState. Nothing turns that content into the list in itemsState, so the cards the block renders stay at their initial empty list. The new SelleTroViewModel base declares setContent, loadItems, getItems, getSheet and dismissSheet. The sheet host is written against that type, so SelleTroState has to extend it rather than the generic ScreenViewModel. I need to check that SelleTroState implements every abstract member and no longer relies on anything from ScreenViewModel.

The fix is to call loadItems from setContent whenever the content is non-null. Loading at content time, not lazily in getItems, keeps the Compose state as the single source that composables read. A null content just clears contentState and does not call loadItems. Whether the old cards should also be cleared then still needs a look. A test should set content and check that getItems is no longer empty, then set null and check that contentState.value is null.